The font and icon settings tests leak state into later tests. After each test, the cached launcher configuration singleton is left in place. The next test then reads stale settings instead of a fresh configuration, so results depend on test order. Each test should start clean.

The teardown in FontAndIconSettingsTest already undoes most of what a test changes. It nulls ItemCache's private static sInstance through reflection. It puts back the saved grid values into IconGridLayout's preferredRows, preferredColumns, rowCount and columnCount, and it restores Launcher.fontSizeRate. LauncherConfig keeps its own static sInstance, and teardown never touches it. A settings change made during one test probably stays cached in that singleton, so the next test sees it. I will clear it the same way as ItemCache: get the declared field "sInstance", make it accessible, and set it to null. That way the next access builds a fresh instance. If LauncherConfig has a public reset hook, that would be cleaner, so I should check for one first.

I am putting the reset last, after the grid and font statics are restored, so nothing in this teardown reads the config after it is cleared. I will also reword the comment: the restored grid is what the next test lays out again. A good check runs two tests in a row, where the first one changes a setting and the second expects the default.